The watch-to-earn ad manager and the game screen refer to their callback type by the unusual name WatchToEarnManager$WatchToEarnDelegate. It is unclear how that name is meant to resolve, and it does not read as the ordinary Java spelling of a type that belongs to the manager. Implementers such as the game fragment depend on it for show-started, show-failed, show-finished and reward-granted callbacks. The callback contract should be declared with the manager and referenced with standard Java syntax, so the code reads clearly and these callbacks keep working.

WatchToEarnManager keeps its listener in a WeakReference typed as WatchToEarnManager$WatchToEarnDelegate. setDelegate takes that type. The show-failed, show-started and show-finished paths, and the reward path that sets mRewardGranted, each read mDelegate.get(), check it for null and call onShowFailed, onShowStarted, onShowFinished or grantReward. GameFragment imports the same dollar-sign name and lists it among its implemented interfaces.

The logic is fine. The problem is the type name. A dollar sign inside a source-level identifier is odd, and it is unclear what WatchToEarnManager$WatchToEarnDelegate points to. That makes the contract hard to find and fragile to reference. The delegate exists only to serve this manager, so I'll declare it as a public interface nested inside WatchToEarnManager, named WatchToEarnDelegate, with the four methods the manager calls. Other code then writes WatchToEarnManager.WatchToEarnDelegate, the normal way to name a member type. I could instead make it a separate top-level interface with a clean name, but every use already treats it as the manager's own type, and nesting keeps that link visible. I'll add a short comment on the interface saying the manager holds its delegate weakly. A fragment that registers itself and is then dropped must be kept alive elsewhere, or the callbacks silently stop.

Inside the manager, the field, setDelegate and the four local variables change to the short nested name, and nothing else in the file moves. GameFragment needs its import changed to WatchToEarnManager.WatchToEarnDelegate and its implements clause to WatchToEarnDelegate. Any other file that implements or mentions the old dollar name needs the same edit, and a separate declaration of the old type should probably go away so there are not two competing contracts. I still need to search the project for such uses.

A test should confirm that a registered delegate receives onShowStarted, onShowFailed, onShowFinished and grantReward from the matching manager events. It should also confirm that a delegate that has been garbage-collected, or was never set, causes no crash, because the null checks stay. Beyond that, the project compiling with GameFragment as an implementer is the main guard.